The composable lambda holders have names that fit poorly. ContentLambdas mostly holds dialog and action buttons, and the LabelLambdas entries use mixed-case names. Callers such as the token classes should point at holders with clearer, consistent names, and the wiring should stay exactly as it is.

Right now ColorTokens builds each color wrapper as an l0.a_2 around a lambda from ContentLambdas or LabelLambdas. It passes false and a fixed integer that belongs to that lambda. Only the references need to change. The lambdas move into a holder named for the dialog buttons they represent, and the labels become upper-snake constants on an icon-action holder. I keep every integer key and the false flag paired with the same lambda as before, as the comment warns. Mixing up keys between wrappers would probably break the identity those values carry. Renaming the fields themselves or touching the keys is out of scope.

Other users need to change too. ComposeTokens uses the same holders for its transitions, and the holder classes themselves need renaming, so I still need to look through the project for any remaining references to the old names. A test should check that each token still resolves to the same lambda and integer key as before.